The item-entry dialog in the item master screen has no test confirming that its name and price fields are wrapped in labelled input layouts. I want a test that checks three things. The name field asks for the item's name. Submitting an empty item shows the empty-name error on that field's layout. When the item is sold by weight, the price field's label names the unit. Without this, the labels and inline errors could regress silently, and the dialog's accessibility and validation feedback could break unnoticed.

The test class already drives sections through a `section(...)` helper and grabs the open dialog with `dialog()`. One existing test adds a category and checks that the `til1` layout wraps `etcnm` and shows `empty_category_name`. That test refers to `TextInputLayout` by its fully qualified name inline. Since I'm adding a second use, I'll import the class once and shorten the existing reference too, so both tests read the same way.

The new test opens the items section, clicks `btnadd_item`, and takes the dialog. It checks that layout `til1` wraps `etdnm` and that its hint equals the `item_name` string. It then clicks `btnadddish` with the name still blank and expects `empty_item_name` as the layout's error, not as an error on the bare EditText. The dialog layout and the validation code probably need a look to confirm they route the error through the layout. I'm assuming the error is set on the layout because the category dialog test already expects it that way.

Next it clicks `rbweight` and checks that `tilprice` wraps `etprice`. The exact unit text isn't something I want to hard-code, because it likely comes from settings or a spinner. So I only assert that the hint starts with the `txt_price` string followed by "/". That pins the format without tying the test to a particular unit. `getHint()` and `getError()` return CharSequence, so I compare them via `toString()`. If either came back null the test would fail with an NPE, which is an acceptable failure signal here.